The email confirmation screen crashes when a confirmation link's query string has a parameter with no "=" sign, for example "a&key=abc". It also misbehaves when the navigation intent turns out to be null. Malformed or partial links should be tolerated without crashing: the key should still be read from the other parameters, and the screen should close cleanly.

The key-extraction code splits the query on "&", splits each piece on "=", and builds a map from it[0] to it[1]. A bare flag such as "a" splits into a one-element list, so it[1] throws IndexOutOfBoundsException and takes the screen down, even when a valid "key=abc" sits in the same query. Using getOrNull(1) maps valueless names to null instead. The lookup of "key" then still works, and a bare "key" simply yields null. I'm keeping the existing behaviour otherwise: values stay undecoded, the last repeated name still wins, and a value containing "=" still keeps only its first segment. The call site probably needs a look to confirm it handles a null key.

Further down, intent is nullable and the flags are already added with a safe call, but startActivity(intent) is then called with it directly. If intent is null there, I'd rather skip the start and still call finish(). Tests should cover "a&key=abc" returning "abc", a bare "key" returning null, and an ordinary "key=abc".